The video list fragment no longer builds against the project's current layouts and utility classes. It still treats the empty-state field as a nested binding and calls a dp-to-pixel helper name that the utility class probably no longer offers. The fragment needs to compile again with the same behaviour: the same empty-state visibility rule and the same grid divider sizes.

Right now the fragment reaches the empty view through binding.emptyViewBinding.getRoot(), as if it were an included layout with its own binding. It also converts the divider sizes with DensityUtil.dp2px. The shared layouts and helpers are being brought in line across several screens. The fan card, gift synthesis and time value screens are moving to new view ids and method names at the same time. In this layout the generated emptyViewBinding field is probably a plain View now, so getRoot() no longer exists on it. The density helper is probably exposed as dpToPx. I will set visibility on the field directly and switch to dpToPx without renaming anything in the layout.

The logic has to stay exactly as it is. The empty view shows only when mType is 0 and the adapter has no data. The empty text still picks str_no_like_video for type 1 and str_no_buy_video for type 2 when the list is empty, and str_none otherwise. The divider keeps 1 dp thickness, color_eaeaea and 9.2 dp spacing. I still need to check that dpToPx takes a float and returns the same pixel rounding dp2px did. A quick check should confirm the type 0 empty list shows the empty view, other types hide it, and the grid spacing looks unchanged.